Several files import common library types under the meaningless alias e_2, for example DefaultLifecycleObserver in the Merlin view models and io.reactivex.Flowable in the API interfaces and adapters. Anyone reading a class header or return type has to look up the import to learn what it is. The real names should be used.

MerlinHomeViewModel imports androidx.lifecycle.DefaultLifecycleObserver as e_2 and declares itself as BaseViewModel(), e_2. The alias does nothing useful. It only hides the fact that this view model is a lifecycle observer. The same alias appears elsewhere in the codebase, in some places for DefaultLifecycleObserver and in others for Flowable, so e_2 means different things in different files. I could pick a more descriptive alias, but nothing here clashes with another import of the same name, so plain imports are simpler and match how these types are normally written.

The fix is to drop the alias from the import and use DefaultLifecycleObserver directly in the supertype list. This is a pure rename and behaviour stays the same. The same rename goes into MerlinEditorialViewModel and into the Flowable-returning APIs, adapters and repositories. That includes a KDoc comment in ThankYouRepository that says "wrapped in e_2". Before finishing I still need a search for any remaining e_2 references. There are no runtime changes to test, so a successful compile is the real check.